The sign-up "choose method" screen for landlines is out of step with the code around it. When it is left, it calls a hook on the line screen under a name that screen does not seem to offer. Its body also uses short view names such as toolbar and chooseWifi, while the layout's generated binding uses signUp-prefixed ids. The screen should build and behave as before.

When the user leaves this screen, it checks that the router holds at least three back-stack entries. It reads the entry at index 2 and, only if that controller is a SignUpLineController, notifies it through onReturnFromChooseMethod. The same call sites in the sibling sign-up controllers are moving to current names: newInstance, create or newDialog factories, StringsManager.getInstance().stringMap, and skipAutoLogin with loginSection on LoginUiModel. I think the line screen's reset hook is now clearAccountData, and that fits the existing comment about the account model no longer holding a line. I still need to look at SignUpLineController to confirm that method exists and has that meaning. I keep the size guard, the index and the safe cast exactly as they are, so a shorter back stack or a different controller at that slot still causes no call.

For the views, I could rename every use in the file or change the layout ids. Changing the ids would ripple into other code that uses this layout. Instead I add file-private extension getters on ControllerSignUpLandLineChooseMethodBinding that map each short name to its generated id, so toolbar maps to signupToolbar and chooseWifiOption maps to signUpChooseWifiOption. This matches what SignUpLineController does and leaves the screen's body untouched. A test should check three cases: leaving with three or more entries and a line controller at index 2 calls clearAccountData; fewer entries calls nothing; and any other controller type at index 2 calls nothing.